The tracker factory for the BelbeTia page still depends on the short, unclear names m2.a.a_2 and m.v.c.j.e for its provider interface and its null checks. Other factories across the codebase are moving to the standard javax.inject provider and Kotlin intrinsics names. This one should do the same, with no change in behaviour, so it reads plainly and builds against the real libraries.

BelbeTiaScribeFactory implements a_2<TrackablePage>, and it holds its fragment, Gson and scribe network manager providers as a_2 fields. provideBelbeTiaScribe first requires BelbeTiaModule.Companion to be non-null. It then null-checks each argument through m.v.c.j.e under the names "fragment", "scribeNetworkManager" and "gson", and builds a ScribePageTracker from fragment.getArguments(). The names a_2 and j.e are unclear. The sibling factories (DraveRia, VelviLor, CacheService, ResourcesService and others) are being switched to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them.

I keep the change narrow. The type parameters stay the same, and the static method keeps its signature, the order of its checks and the parameter-name strings, so any thrown message and the tracker it builds stay as they are. I import Provider and write the Intrinsics calls fully qualified, because this file never imported j.
Elsewhere, the get() override probably needs a look, since its comment or annotation may still mention a_2. Any code that wires this factory through the old interface type also needs a look. A test should pin down three things: a null argument still throws with the same parameter name, a fragment without arguments still gives a tracker built from null arguments, and get() still builds a new tracker on each call.